The generated view binding classes for our screens, such as the updates fragment and others like search courses, switch role and course progress, depend on an in-house interface and lookup helper with unclear names (`x6.a_2` and `x6.b_2.a`) rather than the standard AndroidX view binding types. This makes the bindings hard to read and maintain. It also keeps them out of step with code and tooling that expect the usual `ViewBinding` contract. I want these binding classes to use the standard AndroidX view binding interface and child lookup, with no change to how views are found or how a missing required view is reported.

Today `UpdatesBinding` implements `a_2` and finds each required child with `b_2.a(rootView, id)`. The children are `alerts_list_progress`, `no_notices_image`, `notice_updates`, `notices_group`, `self_updates`, `team_updates` and `urgent_list_recycler`. Each result other than `no_notices_image` is cast to its field type, and a null result breaks out of the `missingId` block. The `id` variable keeps the last id tried, so the failure names the first child that is missing. The root `LinearLayout` doubles as `updatesFragment`. Nothing about that flow is wrong. The problem is that the contract and the lookup sit behind names that say nothing about what they do.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Judging by how `b_2.a` is used, with the same arguments, a nullable result and a cast at the call site, this is a drop-in swap, and the null checks and `missingId` control flow stay as they are. I considered keeping `a_2` and only renaming it, or wrapping `b_2` in a clearer local helper. Both would leave a private copy of something AndroidX already provides, and the standard interface is what callers and libraries probably expect from a binding anyway.

The same edit has to land in the sibling bindings: `SearchCoursesBinding`, `SwitchRoleBinding`, `CourseProgressBinding` (which spells the names out in full) and `UpdateActivityBinding`, plus others I still need to sweep for. `SearchCoursesBinding` also refers to ids through `R.ViewIds`, which should become `R.id` like the rest. The included-layout case needs care. `no_notices_image` is passed to `NoticeGuidelineBinding.bind`, and `course_progress_section` is passed to `SignOffSectionBinding.bind`, so those nested bindings need the same migration. I also need to check that the viewbinding library is on the module's dependencies. Finally, I should look for any code that refers to `a_2` as a type, for example callers holding a binding through that interface, since it would stop compiling or need the new type.

A test should inflate or build the updates layout with all children present and check that `bind` returns a binding whose fields are non-null and whose `getRoot()` is the root `LinearLayout`. A second case should remove one child, ideally one in the middle of the order, and check that the thrown error names that first missing id and none of the later ones. A third should feed a child of the wrong class to confirm the cast behaviour is unchanged.